The download screen's fragment is hard to read and maintain. Its status-bar setup, its Glide file download and its guard against running after the view is gone all go through short calls whose meaning cannot be told from the code. Its helper imports also still point at the old util package rather than app.util. I want the fragment to use the plain, documented names from ImmersionBar, Glide and the Fragment API, and the current helper locations. Behaviour must stay the same: save-to-gallery, the storage permission check before Android Q, and pinch zoom. Other fragments are being brought in line the same way.

Right now onViewReady sets up the status bar with ImmersionBar.with(this).e3(binding.backBtn).U2(true).b1(). The download path calls Glide.with(activity).E().load(url).v1(listener).H1(). enablePinchZoom returns early on G0() || isViewDestroyed || z0(). None of these names explain themselves. A reviewer cannot check that the back button is the status-bar view with dark font, that the request loads a File and only fires its listener, or which fragment states the guard rejects. The sibling fragments use the same chains, so I want one readable form everywhere.

I will rewrite each call with the descriptive API it stands for. The bar chain becomes statusBarView, statusBarDarkFont(true) and init. The Glide chain becomes asFile, listener and submit. The guard becomes isRemoving || isViewDestroyed || isDetached, which is how I read G0 and z0. I am not restructuring anything. The listener still returns false from both callbacks, as its comment says, so Glide's normal target handling is unchanged. submit() is still fire-and-forget, and the work happens in onResourceReady. Wrapping the unclear calls in local helpers would only hide them one level deeper, so I am not doing that.

The permission check changes from PermissionUtils.requestStoragePermissions(activity) to an extension called on the activity. It still runs only below Build.VERSION_CODES.Q, after the null-activity early return, and a false result still returns before loading. I probably need to confirm that the extension exists in com.dream.girlfriendapp.utils with the same boolean meaning. setOnSafeClickListener, showErrorToast and showToast now come from app.util, and that package needs checking too. The guard in enablePinchZoom matters. The posted runnable can outlive the view, so binding.roleImg must not be touched after any of those checks fails.

A test should cover three things. First, on a pre-Q device, denied storage permission leads to no Glide request. Second, a successful file load is copied into the media store through MediaStoreUtils while the listener still returns false. Third, running the pinch-zoom setup after the view is destroyed or the fragment is removed or detached leaves binding alone. A quick visual check of dark status-bar text above the back button covers the ImmersionBar call.